The chart and card modules still configure the button stack through Java-style setter calls and parse colors through a standalone helper function. The button stack's API and the color-parsing helper are being made more idiomatic Kotlin, so the vertical bar chart module needs to follow. Binding must behave exactly as before: buttons, visibility, analytics indexes and theme-color fallbacks stay the same.

Today the vertical bar chart holder calls setButtonTextColor(themeColor) and setButtonItems(...) on the ButtonStackView inside an apply block. It colors the important number and each bar with parseToColor(string) ?: themeColor. The stack's text color and items are becoming plain properties, and color parsing becomes an extension called on the string, so these call sites have to move to the new shape or the module stops compiling. The list card, text message, line chart and generic card modules are updated the same way. I keep the behavior identical. An empty or null button list still clears the items to emptyList() before setting GONE, so a recycled holder drops the old buttons. Each ButtonItem still gets getButtonAnalyticsProps with its own index, and an unparsable color still falls back to themeColor.

One trap: inside the apply block, the local val buttonItems shadows the new property. A bare assignment would try to reassign the val and fail to compile, so I write this.buttonItems = buttonItems. I should also check whether importantNumberColor and the item colors are nullable, and make sure the extension's receiver type accepts them. A test should pin down that an empty list gives a hidden stack with no items, that items keep their order and indexes, and that an invalid color yields themeColor for both the number and the bars.